On the product detail screen, tapping add-to-cart without first opening the spec popup sends a quantity of 0. It should instead add one of the first spec. Separately, tapping the shop row before the product detail has loaded (for example, on a delisted product) should do nothing rather than fail.

Today p_count starts at 0, and only closing the spec popup through confirm or back1 sets it. A user who taps XiangQing_gouwuche straight away therefore adds with a quantity of 0. The popup itself starts at 1, so the simplest consistent fix is to initialise the field to 1 and keep the popup as the only thing that changes it. I considered forcing the popup open on add, but that adds a step the popup's own defaults already cover. The spec side, meaning which spec counts as "first" when nothing is picked, probably needs a look in the add-to-cart path to make sure it matches the popup's first entry.

The shop row handler reads gGbean.getData().getShop_id() unconditionally. When the detail request fails, such as with the "该商品已下架" message, gGbean is still null. Guarding with an early break keeps the tap inert, since there is no shop id to pass. Tests should pin two things. First, adding without opening the popup raises the cart count for the first spec by exactly one and shows the success toast. Second, tapping the shop row on an unknown product starts no activity.